The main activity and the ads screen decide what to do with each incoming broadcast and high-priority message by comparing the message type against bare numbers such as 20, 150, 191 or 281. The same applies to ping response statuses 1, 6 and 7. Nobody can tell what a branch handles without looking up the sending side, and a renumbering in the signal service would quietly break the UI. I want every message type and response status these screens check to be referred to by a meaningful name shared with the signal service. Behaviour must stay exactly as it is today.

Right now ActMain has two long if/else chains keyed on the bc_tip integer. One is in onHighPriorityMsg and handles 20, 150, 103, 170, 85, 252, 260, 262, 263 and 193. The other is in the broadcast receiver and handles 10, the GPS trio 30, 41 and 40, and everything from 60 up to 281. onGPSChange repeats 30, 41 and 40. updateUIAfterPingResponse branches on status 1, 6 and 7, and the high-priority path passes a literal 7 into it for the panic case. ActReklame also switches on 231 to stop an ad. None of these numbers says what it means. The values are defined by whatever SignalService sends, so the receiving side depends on a contract it cannot see.

The fix is to refer to named static constants on SignalService: BCT_* for broadcast types and SRT_* for server response statuses. Examples are BCT_PANIK, BCT_VOZNJA_STATUS_CHANGED, BCT_BLOK_UI_OFF, SRT_NOVE_VOZNJE and SRT_NOVA_UPOZORENJA_PANIK. I need to check that each of these exists on SignalService, with exactly the value the literal has today, and that they are compile-time constants. ActReklame uses one inside a switch case, which needs a constant expression. I prefer this to a local constants class in ActMain or an enum. The sender already owns these values, and keeping one definition next to the sender is what prevents the two sides from drifting. An enum would need converting to and from the int stored in the bundle, and that is more change than a naming cleanup justifies.

I have to keep behaviour exactly as it is, so each replacement must map to the same integer. A few spots need care. Type 85 is handled in both chains, so both must use BCT_TAXIMETAR_CONN_STATUS. The GPS cases appear in the receiver and again in onGPSChange and must match. In the block-UI branch, blockUI is called with true when the type is 281, which I am naming BCT_BLOK_UI_OFF. Passing true for an "off" message reads oddly. Either the name is the wrong way round or the behaviour is, and that deserves its own look. In this pass I only replace the literal with the constant for the same value, so blockUI keeps getting exactly the same argument.

Some numbers stay as they are on purpose. Comparisons such as status_vozila == 50, status_voznje == 3 or 5, kriterijum == 5 and setStatus(0, ...) are vehicle and ride states, not message types. They belong to a different domain, and folding them into SignalService constants would be wrong. Likewise, the "bc_tip" and payload key strings are outside this cleanup.

The other file that needs changing is ActReklame. It needs an import of com.nordanix.utaxi.signal_service.SignalService and BCT_REKLAMA_HIDE in its switch. ActMain already refers to SignalService elsewhere, probably with an import in place. I should confirm that, and grep the rest of the project for other consumers of bc_tip that still compare against raw numbers.

For testing, the most useful check is a small unit test. It would assert each BCT_* and SRT_* constant against the number the UI used to compare with: BCT_PANIK is 20, BCT_REKLAMA_HIDE is 231, SRT_NOVA_UPOZORENJA_PANIK is 7, and so on. A later renumbering would then be a deliberate, visible decision. Beyond that, the dispatch tests should send bundles for a sample of types, including 85 on both paths and both block-UI types. They should check that the same handlers run with the same arguments as before.